On the build home, each active or finished run in the "Lines" section is drawn as a plain entry with a single text line. It should be shown as the run's own card instead, with its title, its line and its progress and status. Tapping the card should still open the run's page.

Right now BuildHome turns each run into a line card with RunSummaryKt.toLineCard. It then flattens that into a generic Entry: the title, then progress and status joined by a middle dot. Any subtitle is lost, and nothing marks a run that waits for the user. FloorScreens already has renderBadge, which draws a LineSummary as a full-width card. It uses panelShape and Surface.renderPlain and restarts through ProgramIconBlock. The kind 8 content of SpacerLambda2 should show the title, the subtitle if it is not blank, and "progress · status". That status text should turn accent-coloured when the run is waiting. So I'll call renderBadge with the card, a tap that runs route.open("run", hostId, run.id), currentComposer and a changed value of 0. I won't grow Entry into a card.

renderBadge has to move next to renderCard so it builds. That means fixing the argument order of shouldExecute, updateScope and the types. Surface needs renderPlain and SpacingTokens needs panelShape. The test should go back home, wait for the text starting with "Plan · 1 of ", tap it, and see the run's page again.